The asynchronous and synchronous X-Auth token refresh paths in the login service no longer agree on types. The gateway callback now delivers the SDK's own Response and Header, while the synchronous DAO call still returns Retrofit's. Token refresh must compile and behave as before.

The asynchronous refresh passes an ApiGateWayCallback<ApiGateWayResponse> to fetchNewXAuthToken. Its onSuccess takes a Response, and the other services now treat that as the SDK's callback Response, whose getHeaders returns a list of the SDK's callback Header. The synchronous path is different. getNewXAuthTokenSynchronously still returns retrofit.client.Response, and its headers are read into List<Header> to find the X-Auth token. The file uses both types under the bare names Response and Header, so one set of imports cannot satisfy both. In onSuccess, alternateResponse may be null, and headers is then null.

I could convert the Retrofit response into the SDK type, or change the DAO's synchronous method. Both reach past this file, so I will fully qualify one side of each clash instead. The callback's header list becomes the SDK Header type, and the synchronous local becomes retrofit.client.Response. The remaining imports probably need adjusting so that Response matches the callback signature and Header matches Retrofit's header list. A test should confirm the synchronous path still extracts the X-Auth token from Retrofit headers, and that onSuccess copes with a null alternateResponse.